Two code paths publish an app's listing to the catalog: the publish screen and the project intercept screen. Each sets the publisher as the listing's owner and adds the listing, using its own copied code. The intercept copy even says in a comment that it follows what the publish screen does. If one copy changes and the other doesn't, a publisher's devices could stop installing the app from its own server. Both paths should share one definition of "list this app as mine."

In MabActivityPublish's background task, the code builds a ListingItem from the database, closes the database, sets the owner to DriveUtils.AccountStore.loadAccountName(), and returns CatalistApi.addListing(listing). MabActivityProjectIntercept repeats the same two steps, and its comment points back to the publish screen as the reference. The ownership rule exists for one reason: the publisher's devices must install from the app's server. So it belongs in one place. I'll make a static, package-visible helper on MabActivityPublish that sets the owner and adds the listing, and have both callers use it. A separate utility class would be too much for two calls.

Behaviour stays the same. The database is still closed before the helper runs, and the helper still returns the boolean from addListing. A test should check that a listing sent through the helper ends up owned by the stored account name, and that the result from addListing passes through unchanged.